The drawing test hosts DrawingFragment on its own, outside any app, so it never checks that a user can actually reach a sketch pad. It should place a drawing module into an app, leave design mode, and then draw and save on the pad that appears. That way the test proves the real path works end to end.

The test now builds a bare DrawingFragment through JobsEClocksTest.host with index 0 and draws straight onto its MabDrawingView. That checks the view's stroke and save behaviour, but nothing else. A fragment made directly never passes through module placement, the picker, or the switch out of design mode, so a failure in any of those would go unnoticed. The media-module test class now has placeModuleOfType and shown, and these drive the real picker and find the fragment that is actually visible. I'll start from JobsBAddModuleTest.designWithModule("Sketches"), place module type 90 in slot R.id.ll_ma_position_2, and call modulesShownOutsideDesignMode. After that I'll fetch the visible DrawingFragment.

I assume type 90 is the drawing module. If the picker doesn't offer it, placeModuleOfType fails with a clear message. The drawing part of the test after that stays as it is. One thing to confirm is that the view has a real height once it's inside the layout, because the stroke's y position is view.getHeight() / 2. The test should fail if the pad never shows. It should still prove that a stroke appears on screen and that each save makes a new gallery picture.